Every app test class handles its own teardown. Some keep the launched activity in a field and close it in an @After method. Others, like BookingActionsTest, never close it. If an app is left open, queued work keeps the next test from ever getting idle.

The Looper workaround that lets toasts appear after network calls is private to one test class.

The shared phone helper returns numbers that are too short for the register and profile forms, so SignInTest keeps its own helper.

Tests should close every app they launch without anyone remembering to do it, get valid 10-digit phones, and share the toast workaround.

Today the shared test helpers provide `TestBackend`, `skipOnboarding`, `launchApp` and `waitForText`. `launchApp` just calls `ActivityScenario.launch` and hands back the scenario, so closing it is the caller's job. BookingsTest and SignInTest each keep an `app` field and an `@After` that waits for idle, closes the app, then waits again. BookingActionsTest uses a plain `createEmptyComposeRule()` and never closes what it launches. Because nothing enforces the teardown, a class that forgets it silently breaks whichever test runs next.

I want closing to be a property of the rule itself rather than of each class. I'll record every scenario `launchApp` starts in a module-level list. I'll wrap the compose rule in a delegating `ComposeTestRule` whose statement runs the test body in a try and does the cleanup in `finally`: wait for idle, close every recorded app, clear the list, wait for idle again. The cleanup sits inside the inner statement handed to the wrapped rule's `apply`, so the compose rule is still set up when `waitForIdle` runs. An `@After` copied into every class is the pattern that already failed to be applied everywhere. The factory takes the effect context and forwards it to `createEmptyComposeRule`, so BookingsTest and SignInTest can still pass a `StandardTestDispatcher`. That dispatcher keeps coroutines on the main thread, where navigation and popBackStack need them.

A few edge cases shape the cleanup. Each step is wrapped in `runCatching` so a failing close or idle wait cannot hide the test's own failure, and one bad scenario does not stop the others from closing. A test that launches the app twice gets both scenarios closed. A test that never launches one finds an empty list. The list is cleared every time, so nothing carries over between tests.

The phone counter starts at 9000000, so `newPhone` yields "9" followed by seven digits: eight characters, not the ten the forms want. That is probably why SignInTest has its own `tenDigitPhone`. Starting the counter at 800000000 makes every number "9" plus nine digits. The counter stays within nine digits for a very large number of calls, which is far beyond any test run. SignInTest can then drop its helper and use `TestBackend.newPhone()`.

The toast workaround moves out of BookingActionsTest into the shared file unchanged. It touches `TestBackend.server` first so the base URL property is set before `ApiClient` reads it. It then gives OkHttp's executor a thread factory that prepares a Looper, and shortens the keep-alive so idle threads made earlier go away. Its comment should say it matters under the default unconfined dispatcher.

The other updates follow from this. BookingActionsTest, BookingsTest and SignInTest switch to the new rule and drop their `app` fields, `@After` methods and the now-unused imports. BookingsTest's `launch()` wrapper becomes plain `launchApp()` calls. Other test classes that use `createEmptyComposeRule` directly still need a look. To verify, I'd run a class whose tests launch the app one after another and check that each later test reaches idle. I'd check that a registration with a `newPhone()` number passes the form. I'd check that BookingActionsTest still shows its status toast after a call.